The PCMM connection status always reports connected, even when no GSR device was found, so callers cannot tell when the hardware is missing. It should reflect whether the last device search actually produced a connection. The shared `gsr` reference should also point to the device object once one is created.

Right now `isPCMMConnected()` returns a hard-coded true, so anything that gates on it proceeds as if a device were attached. Also, `findGsrDevice` creates `gsrControl` lazily but leaves the `gsr` reference unset, so code reading `gsr` probably sees null or a stale object. I want `isPCMMConnected()` to return a static `isPCMMConnected` field. That field is set inside the `gsrControl.connection == null` branch from whether `connection` ended up non-null after the search. When I create the `Gsr`, I assign it to both `gsr` and `gsrControl`.

I only update the flag inside that branch. If a connection already exists, the flag keeps the value from the earlier search, which should still be true. The field needs to be declared and probably should start false. I still need to check callers that relied on the constant true, and see whether `gsr` is also assigned elsewhere. A test should check that the flag is false when no connection results and true when one does, and that `gsr` and `gsrControl` are the same instance.